The WeChat payment callback in the pay-result activity decides whether a response is a payment and whether it succeeded by comparing against bare numbers (5 for the type, 0 for the error code). This is hard to read and easy to get wrong. The checks should use the SDK's named values instead, with behaviour unchanged.

Right now onResp compares resp.getType() to the literal 5 and relies on a comment to explain that this is the payment command type. Inside that branch it treats resp.errCode == 0 as success, and only on that path does it set mACache and userId before confirming the order. Both numbers duplicate values the OpenSDK already exposes. I'll switch to ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_OK, which needs one extra import of ConstantsAPI. The comment can then drop the mention of 5, because the constant explains itself.

I'm not redefining local constants for these, since those would just drift from the SDK. Behaviour should stay the same as long as these constants equal 5 and 0, which I expect, but I'll check against the SDK version in use. The non-success and non-payment paths are untouched. A test should feed a pay response with ERR_OK and check that the confirm path runs. It should also check that another command type, or a non-OK errCode, does not reach it.